The native-ad logging listener only accepts an AdsHolder to forward load results to. The native-ad callbacks are moving to one shared listener type for the view that is hidden or shown on load or failure. This listener needs to take and forward to that same type, so the callbacks can hand it their listener directly and load results reach the right place.

Today NativeAdLoggingListener holds an AdsHolder in its public final listener field and takes one in its constructor. In onAdLoaded and onAdFailedToLoad it writes a DebugLog line with the ad name, then forwards the isFromBackup flag to that holder if it is not null. Other native-ad callbacks are switching to ViewHidingAdListener2 for their hiding or tracking listener. NativeAdsFallbackCallback is switching its tracker, and InlineBannerLoadCallback already uses it. So this class should take and forward to the same type rather than a separate holder. Wrapping or adapting an AdsHolder would only add a layer.

The change is just the field, constructor and local variable types. The log text, the null checks and the forwarding stay as they are. This only works if ViewHidingAdListener2 has onAdLoaded(boolean) and onAdFailedToLoad(boolean); that needs a look. Every place that builds this listener with an AdsHolder still needs checking and updating. A test should confirm that both callbacks reach the wrapped listener with the same flag and that a null listener does not throw.